In the triage flow, tapping a recommended department opens the wrong department's specialties, or crashes on the last row. The day and appointment context are also lost on the way. Tapping a department should open exactly that department's specialties for the chosen day, with the appointment flag intact.

Today onItemClick in RecommendOfficeActivity passes the incoming flag under "f", the day under "selectday", and the department code under "DepartCode", read from mRecommendItem.get(position). The list is a pull-to-refresh view, so its first row is the refresh header and every position is shifted by one. The comment there says positions are assumed to be unshifted, and that assumption is wrong. The result is that tapping a row sends the next department's code, or goes out of bounds on the last row. The extra keys also probably don't match what ChooseAssociateOfficeActivity reads; the test expects "flag", "selectDay" and "DepartCode1", and I still need to confirm those against the receiver.

I'll subtract one from the position, as HospitalNewsListActivity already does for the same header, and rename the keys to what the receiver expects. The alternative of changing the receiver could break its other callers. A test should walk from body part to symptom to recommended department, tap a named row such as 外科, and pin down that the started intent carries "appointment", the chosen day, and that department's code, D02.